The constructor parameters of RoleSelectorBar, `expanded` and `visible`, do not say what they control. Callers cannot tell that one gates the event selector row and the other gates the animated role content, and that the two are independent. Rename them so each says what it shows, and keep the behaviour exactly as it is.

Today RoleSelectorBar takes two booleans. `expanded` decides whether the event selector row from RoleSelectorComponents is composed at all, and it appears or disappears with no animation. `visible` drives the AnimatedVisibility around RoleSelectorContent, using expandVertically and shrinkVertically. The names suggest the bar as a whole is expanded or visible. They don't say which part each flag affects, and the inline comments have to explain that the two flags are independent. I want to rename them to `showEventSelector` and `showRoleSelector` so the names carry that meaning.

Both are private constructor properties, so the rename touches the class signature, the `if` condition, the `visible =` argument to AnimatedVisibility, and the two comments, which should refer to the new names. Any callers that pass these by name will need updating, and I should search the project for them. Positional callers keep compiling, but I'll check that they pass the flags in the right order, since the parameter positions stay the same. Behaviour doesn't change. A test only needs to pin down that each flag still toggles its own section independently.